Pay-record screen still depends on the separate signing helper class for its MD5 signature, while other screens already use the shared app utility class. The signing helpers should live in one place, without changing the signature strings the server receives.

Today the static md5(String) helper in PayRecordActivity just forwards to SignUtils.sign. It is the only reason this file imports SignUtils. The same kind of cleanup is happening in other files. AlipayHelper moves from SignUtils.md5 to AppUtils2.md5. Several activities and fragments move from AppUtils to AppUtils2, and AppUtils2 gains getVersionName. So the direction is clearly to fold the scattered helpers into AppUtils2. I'll point md5 at AppUtils2.md5 and drop the SignUtils import.

The risk is that the old call was SignUtils.sign, not SignUtils.md5. I still need to confirm that sign produced the same digest as AppUtils2.md5. That means the same encoding, the same hex case and zero padding, and the same result for an empty string. Otherwise request signatures from this screen would change.

AppUtils2.md5 probably returns "" when the digest fails. Callers should tolerate that.

A test should fix md5 output for a few known inputs, including empty and non-ASCII text, and compare it against the old SignUtils result. Other remaining SignUtils users still need a search before the class can go.